When a request needs a login, for example tapping favourite on a product page while logged out, the app only toasts "请先登录" and drops the action. It should instead open the login screen and, once the user logs in, finish what they asked for. The test helpers need to drive that flow.

On a not-logged-in error, the error path in ProgressSubscriber toasts and hands the error to the listener. It is being changed to start LoginActivity for result with request code 2 on the request's activity, whose onActivityResult replays the call. My part is the test rule. Its login() always builds a fresh LoginActivity from an empty Intent, fills in the demo phone and password, clicks login and waits for isFinishing. That is fine for a standalone login. It is no use when the test needs to log in through the exact intent the product page started, and then pass that activity's result code back.

So I add login(Intent), which builds LoginActivity from the given intent and returns the finished activity. The existing no-argument login() simply delegates with a new Intent, so current callers behave the same. The product test can then take the intent for request 2, run login(asked.intent), and feed shadowOf(login).getResultCode() back into the product activity through receiveResult. The test should pin down that the favourite ends up selected and that collectProducts holds product 101 for user 1. Before login, it should confirm nothing was collected.